The first default category is titled "新闻资讯", but it should read "行业新闻" on both the home columns and the info screen. Also, the add-column screen lets a user re-add a default column's title, even though it already shows on the home screen. Adding one should be refused like a saved title.

The info screen's expandable list has four groups. The test expects group 0 to read "新闻资讯", group 3 "企业风采", two children under group 0, and "特色小吃" as the first child of group 1. Only the first category's title changes, to "行业新闻". That label probably comes from the same class data that feeds the home columns, so the info test and the home column test both need the new text. The group count, the other group names and the child checks should stay as they are.

The home column test should expect "行业新闻" at position 0 too. The add-column test then gains a case: pick the first row, press add, and get the toast "分类【行业新闻】已存在，无需添加" with no result intent. That toast should come even though the title was never saved through AddColDao. The refusal has to check the default titles as well as saved ones, so I still need to check where the add screen takes its titles from.